The test harness's settle step treats the app as settled once its visible state has stayed the same for 400 ms, even if a request to the game server, or the data update that follows a login, is still in flight. Tests then move on too early and act on screens that are about to change, which makes them flaky. Settling should also wait for server work to finish, still within the overall time cap.

Today the run loop behind settle() pumps the main looper, compares state() with the last snapshot, and resets the quiet timer only when the looper moved something or the state string changed. It returns once 400 ms pass with no change, or when the deadline runs out (8000 ms for settle). A slow server round trip can easily leave the UI unchanged for 400 ms while a request thread is still working, so settle returns before the result arrives. The harness needs a direct signal that server work is still pending. The cleanest signal I can find is the static requestThread field in BaseRequest and the pendingInfo field on the DataCache instance, which probably holds the post-login update until it is applied. Neither field is public, so I will read both by reflection rather than add test-only accessors to production classes.

I will treat a busy server like a state change, resetting the quiet timer, so settling only starts counting after the work finishes. The 8 s deadline still applies, so a hung request makes settle return at the deadline instead of hanging. If the fields are renamed, a ReflectiveOperationException becomes an IllegalStateException so the failure is loud. I will also update the settle doc comment. A test should check that settle does not return while a request is running, then does return once it clears.